Code that reports request failures or calls the app API still reaches two shared services through extra indirection: the error code parser through an `instance` property and the API service through a `holder` before `get()`. This boilerplate repeats in every coroutine handler and request in the YouTube video view and in many other screens. It is noisy, and it ties callers to how the singletons are built inside. Callers should reach both services directly by their type name. Error reporting and video sync requests must keep working exactly as they do now.

In `YoutubeVideoView` there are four places that launch a coroutine on the activity's `lifecycleScope` with a `CoroutineExceptionHandler`. Each handler passes the throwable to `ErrorCodeParser.instance.resolveErrorCode`. The body then calls either `AppApiService.holder.get().getMovieVideoProgress(roomId)` from the next icon's click listener, or `syncVideoAction`. That happens for a seek (action 4 with the progress), for a status change (the computed status with `operationProgress`) and when playback ends for `lastVideoItem` (action 5 with progress 0). The `instance` and `holder` hops add no meaning. They only expose how each singleton is stored.

The aim is for `ErrorCodeParser` to be used as an object-style singleton and for `AppApiService` to offer `get()` directly on the type. Call sites then read `ErrorCodeParser.resolveErrorCode(...)` and `AppApiService.get()`. I considered keeping `instance` and `holder` as deprecated aliases so callers could move over bit by bit. That would leave two ways to reach the same service, and the usages are mechanical enough to convert in one pass. Once the old accessors are gone, every caller has to be updated together, or the build breaks. Exception handler classes, collectors, repositories, dialogs and view models elsewhere probably all use the same pattern, and I still need to search the whole project for `ErrorCodeParser.instance` and `AppApiService.holder` to catch them all.

Nothing else in this view should change. The `roomId > 0` guards stay. The `activity?.lifecycleScope?` null-safe launches stay. The debug log calls and their messages stay, and so do the argument lists to `syncVideoAction`. In the end-of-video path, `lastVideoItem` is still captured before the launch, so the report still refers to the video that was passed in. The semantics only hold if `ErrorCodeParser` really keeps a single shared state, or none, after the refactor, and if `AppApiService.get()` returns the same service object that `holder.get()` returned. I need to confirm both where the types are defined.

For verification, the project has to compile with no leftover references to the old accessors. A test should pin two things down. First, a failing request inside one of these launches still goes through `resolveErrorCode` and does not crash the scope. Second, a seek, a status change and an end event still produce `syncVideoAction` calls with the same room id, video id, action code and progress as before.